The toast helper used across the app is called `abbotzda_2`, which says nothing about what it is. Anyone reading a call site such as the CP proposal refusal in `CpEventHandler` cannot tell what it does. It should carry a descriptive name, and every caller should be updated together so the build keeps compiling.

Today `CpEventHandler` imports `kotlin.reflect.abbotzda_2` and calls its `showToast` with `data.resultMessage` when the result is "REFUSE" and `data.inUid` matches the current user's id. The class name is unclear and gives no hint of its purpose, while the same helper is used from many Kotlin and Java callers. Some take a string, some take a string resource id, and some use the fully qualified form. I am renaming the class to `AppHelpers` and keeping it in the `kotlin.reflect` package. Moving it to another package would touch every import and qualified reference a second time, so renaming it in place keeps the change mechanical.

Behaviour must not change. The refusal check and the message passed to the toast stay exactly as they are. Each caller needs its import or qualified reference updated, including Java files that use `kotlin.reflect.abbotzda_2` directly, and the helper declaration itself must be renamed. A full compile, plus a search for any leftover `abbotzda_2` references, is the real check here. No behavioural test needs to change.